In integral mode, the goods column list shows a price made of goods_integral followed by AppState's defaultImage value. So the points label after the number is really an image setting. The price should end with the configured name for points. The same mix-up shows up on other integral screens, and it should be fixed there too.

Today in integral mode the adapter hides mPlusButton and sets the name again as plain text. It then builds the price with String.format("%s%s"), joining item.goods_integral and AppState.getInstance().defaultImage with no separator. defaultImage is probably meant to hold an image path or URL, not a word like "积分". So the suffix after the number is whatever that field holds, which is wrong or meaningless. The fix is to read AppState's integralName instead. I keep the format unchanged, still with no separator, so only the text of the suffix changes. I will check that integralName exists in AppState and is filled from the same config. If it can be null, String.format would print "null".

The same swap belongs everywhere the points label is built. That covers the checkout adapter (full-cut points, the deduction tip, the goods price, the deduction switch row), the order detail adapters, and the integral goods list and detail. It also covers the user integral screens and the per-shop integral screen. I still need to search the project for any other defaultImage reads used as text. A test should confirm that integral-mode price text equals goods_integral followed directly by integralName. It should also confirm that non-integral mode is unaffected.